SWF files exported from our drawings come out at the wrong size. The conversion helpers pass Java2D coordinates straight into the SWF records, but SWF measures geometry in twips, twenty to a pixel. A shape drawn 100 pixels wide becomes 100 twips, a twentieth of its size in a player. Rounding to whole units also throws away sub-pixel detail, so curves come out coarse. Shapes, bounds and placement transforms should all be written in twips, and transforms read back from SWF should come back in pixels. That way exported movies show at the intended size and precision.

Today FSUtils assumes its inputs are already in whatever unit the exporter uses for the frame size. createFSShape walks the shape's path with no transform and rounds each point to an int. getBounds rounds the plain getBounds2D result outwards. createFSCoordTransform copies the translation of the AffineTransform unchanged, and createAffineTransform copies the translation back unchanged. The result is that everything lands in the SWF as if one pixel were one twip. Integer rounding at pixel level also discards the extra resolution SWF offers.

I want the conversion done in one place. Pixels stay the unit everywhere on the Java side, and this class is the only boundary where twips appear. I'll add a twips-per-pixel factor of 20 and apply it here. For shapes the cleanest route is to ask the shape for a path iterator through a scale-by-20 transform. That scales every segment, control points included, before the existing rounding and relative-record logic runs, so the cubic-to-quadratic splitting stays untouched. For bounds, I transform the shape by the same scale and take its bounds. Floor and ceil then happen in twips, which keeps the outward rounding tight.

Transforms need more care. Only the translation column is a length. The scale and shear entries are dimensionless ratios, so multiplying them by 20 would be wrong. I multiply translateX and translateY by 20 when going to FSCoordTransform and divide m[0][2] and m[1][2] by 20 when coming back, so the two functions stay inverses of each other. The null-gives-identity behaviour is unaffected. I could instead pre-scale shapes in the exporter, but that would spread the unit knowledge around and make it easy to scale twice.

Callers probably need a look. Anything that already multiplied by 20 itself, or that sized the movie frame in the same units as these shapes, would now be off by a factor of 20. The frame size the exporter writes has to be in twips too, and I'll check how it is computed. The javadoc of the class and of each method should now say which unit each side is in.

Tests should cover a few cases. A 100×50 pixel rectangle yields FSBounds of 2000×1000. A half-pixel coordinate such as 0.5 becomes exactly 10 twips, not a rounded pixel. createFSShape's moves and lines are twenty times larger in their relative records. Converting an AffineTransform with translation plus rotation to FSCoordTransform and back returns the original within float precision, with scale and shear unchanged. A null transform still maps to identity in both directions.